When the school updates a student's details, such as moving them to another class, a slow phone opening the app can still keep the old data. The splash screen's sync should always pick up the server's changes when the phone is online.

Right now the splash setup checks connectivity and, when online, posts syncStudentData() through runOnUiThread. Since that setup already runs on the main thread, the sync goes ahead at once. It does not wait for the AsyncTask that loads the school and student ids. On a slow device that task's background work finishes after the splash is up, so the sync probably runs before it has the ids it needs, and the new class never lands locally. The runOnUiThread wrapper doesn't fix this. Called from the main thread, it changes neither which thread the call runs on nor when it runs.

So the sync call goes into the task's onPostExecute, guarded by the internetAvailable value already stored in setup. The setup code then only shows the "No Internent" toast when offline, reusing that same value. A test should delay the AsyncTask executor, launch the splash screen, drain the queued work, and assert that the stored class_id matches the server's update.